Loading a particle plist from assets quietly swallows errors. If the XML is malformed or reading fails partway, the error is only logged and the caller gets back a partial or empty tree as if loading had worked. The asset stream is also never closed. Any parse or read failure should instead reach the caller as a ParticleLoadException, and the asset stream should always be closed.

Today `createFromAsset` opens the asset and passes the stream straight to `load`, and only the open call's IOException becomes a ParticleLoadException. Inside `load`, `parser.parse` can throw IllegalStateException or IOException, but both are only logged through `Bug.e`. Execution then continues to the handler cast, so the caller gets whatever the handler had collected, which may be nothing or half a tree, and it has no signal that anything went wrong. The stream from `getAssets().open` is never closed on any path.

I will make `load` throw ParticleLoadException for both parse failures, keeping the existing message text and chaining the cause. `Bug` then has no remaining use and its import can go. In `createFromAsset` I will hold the stream in a local and close it in a finally block. That way an IOException from close is also caught by the outer handler and wrapped. ParticleLoadException from `load` passes through untouched, which probably assumes it is not an IOException subclass, so I need to check that. I also need to check that `load` declares ParticleLoadException and that callers of it elsewhere cope with the new exception. Tests should show that a malformed plist throws instead of returning a partial result, and that the stream is closed on both success and failure.